Several print-service test classes each carry their own private helper that waits for an asynchronous callback result. The copies differ: timeouts are not the same everywhere, and a timeout fails with no explanation. There should be one shared way to wait for a callback's result, with a consistent limit and a clear failure.

Right now UsbPrintingTest, WirelessPrintingTest and PrinterServiceTest each declare a private static generic await over an AtomicReference. Each copy asserts that PrintServiceHost.waitFor returns true and then hands back the value. The Usb and Wireless copies wait 10000 ms. PrinterServiceTest waits only 5000 ms. All of them use a bare assertTrue, so a callback that never fires fails with no message. PrintServiceHost already owns waitFor, which drives the main looper, so the helper belongs there as a public static method. I'm not leaving it in a shared base class because these tests don't probably share one.

The shared await polls until result.get() is non-null, for at most ten seconds. On timeout it throws AssertionError("no answer"), so it doesn't need a JUnit import. PrinterServiceTest's limit goes from 5000 to 10000 ms. That is harmless, since it only gives slower callbacks more time. One edge case matters: a callback that legitimately delivers null will never be seen as done, same as today. The call sites switch to PrintServiceHost.await, and the private copies go away. Tests that reset a reference with set(null) before calling again, for example the contrast and text-file checks, still work. The existing tests cover the new path; one targeted check could confirm that the timeout throws the message.